The trade history popup no longer builds against the current engine. Its delay, fade-in and sequence actions are imported from the old timed actions package and built with the old generic factory calls. The transaction-type label is filled through a plist lookup call that the rest of the codebase is dropping. The popup should compile against the reorganised actions API and the current plist accessor. It should look and behave as it does today: each recharge or gift row fades in with a small stagger, and each row shows the localized SMS or CARD label.

This popup still uses the action classes from the timed package. It builds the per-row animation with SequenceAction.create, DelayAction.create and FadeInAction.create. It also resolves the transaction type label with localize on the plist returned by AssetLoader.loadPlistFile. The engine's actions now live under the interval package. Elsewhere the codebase already uses the named factories sequence, delay and fadeIn, and reads plist strings through getString. So this file is simply out of step with the API, and I expect it fails to compile once the old package is gone.

I'm keeping the fix mechanical. I'll point the imports at the interval package and swap each create call for its named factory, keeping the arguments as they are. The delay stays i * 0.1f per row and the fade stays 0.2f, both in the recharge loop and the gift loop. The type label still chooses "SMS" when info.getInt("type") equals 0 and "CARD" otherwise; only the lookup becomes getString. I could wrap the old names in a local helper, but that would keep a dead API alive in one spot, and the other screens are moving straight to the new calls. Here the factories take varargs directly, not an explicit array as some of the other files do, so I'll keep the direct argument style.

There are two edge cases. First, I'm assuming getString returns the same localized value localize did for keys present in strings/tradehistory.plist; that is worth checking for a missing key. Second, the row still starts at alpha 0 before the sequence is added. A test, or at least a manual check, should confirm that both lists still stagger in, and that each type code maps to its label.